The commit button in the send-gift dialog still uses the long, screen-prefixed binding name `dialogRewardCommit`. Other screens are moving to shorter, role-based view IDs, such as `list`, `addButton` and `readButton` on book detail and `commentScore` in comments. This dialog should follow the same convention so the code reads the same way everywhere. The button should keep exactly the same behaviour.

In SendGiftDialogFragment the commit button is reached through `binding!!.dialogRewardCommit` in two places. One is where its clicks are subscribed to a `TagClickAction` wrapping `GiftRewardClickAction(this, 0)` with tag 11. The other is the index-0 reset, where it gets the watch-ad label and is switched between the normal and grey backgrounds, enabled or disabled depending on `isAdAvailable("reward_item_list", false)`. I am renaming the view ID in the layout to `commitButton`, so the generated binding property changes with it. Every reference has to move together or the build breaks.

`GiftRewardClickAction` reaches into `fragment.binding` for the same button. Its enable/disable calls, the grey background and the label switching on affordability all need the new name. I am doing a straight rename rather than a helper accessor on the fragment, because that matches how the book detail and comment screens are handled. The logic stays as is. I should still search the project for any remaining `dialogRewardCommit` or `dialog_reward_commit` uses, for example in tests or styles. A UI test should confirm that the button still enables only when an ad is available, and that tapping it still dispatches the click action.